Confirming a connection time no longer matches the current request and state APIs. The draft update request uses outdated argument names, and the error path writes to a state field that has changed. Saving a slot should compile again, and a failure should still reach the screen as a one-off event.

The confirm function builds an UpdateChatDraftRequest with id, operatorSlotId and operatorSlotTime. It probably no longer compiles because the request now takes draftId, operatorId and slotConnectTime. The values stay the same. The draft id comes from input. The operator is the operatorId of the first slot whose time equals chosenSlotTime, or null when none matches. The chosen time is sent either way. I only rename the named arguments and keep the selection logic as it is. The catch block assigns state.errorEvent directly. The state now exposes its events through uiEventState, which is a mutable holder, so I set its value. This differs from how other view models here are moving to writing errorEvent.value.

The return contract stays as it is. isSucceed becomes true only if the flow emits. An error is caught and not rethrown, so both an error and an empty flow return false. Tests should cover four cases: a matching slot sends its operatorId, no match sends null with the time still set, an error publishes a UiEvent and returns false, and an empty flow returns false.